The list binding for the rank screen still implements its listener callbacks under the old generic stub names. The listener interfaces now expect descriptive names for item selection and refresh, so this binding no longer satisfies them. It must match them again so the screen builds and its spinner and swipe-refresh keep working.

Right now UserListBindingImpl overrides _internalCallbackOnItemSelected(int sourceId, AdapterView, View, int, long) and _internalCallbackOnRefresh(int sourceId). Both read mState, which is a com.ixlevex.ui.rank.RankFragment, and call into it when it is non-null. The other binding classes are moving their stubs to the listener-facing names, onViewClicked and onRefreshRequested. So these two methods probably no longer override anything on the interfaces this class implements, and their @Override annotations will stop compiling. I'm renaming them to onItemChosen and onRefreshRequested and keeping the signatures and bodies as they are. The sourceId parameter still carries the listener number, so the null guard and the dispatch to the fragment stay unchanged.

One alternative is to keep the old names and add forwarding methods. That leaves two entry points per callback and works against the rename being done in the sibling bindings, so I'm not doing it. I still need to confirm that the item-selected listener interface really declares onItemChosen with this exact parameter order. I also need to check that no other class calls the old names. A test should select a spinner item and trigger a swipe refresh, then verify that RankFragment receives each call, and that nothing is called when the state is null.